The gallery adapter for an artist's images uses names left over from other screens. The view holder's binding is called itemHomeBinding. The bound item is artistInnerdata. The click callback's parameter is eventsDataVO, even though the type is VendorGalleryVo. Anyone reading or implementing the click interface gets misled about what the adapter shows and what the callback hands back. I want the names to describe gallery items, consistently across the holder, the bind path and the listener interface. Behaviour must not change: images load the same way, taps report the same object, and existing callers keep compiling.

Right now the ViewHolder keeps the generated ItemGalleryAdapterBinding under the name itemHomeBinding. It stores the current VendorGalleryVo in a lateinit field named artistInnerdata. bindData takes a parameter with that same name and assigns it to the field. onBindViewHolder uses the name again for its local. The onItemClickListener interface declares onClickedListener(eventsDataVO: VendorGalleryVo). None of these names says "gallery item". They look copied from a home or events adapter, which makes the code harder to follow than it needs to be.

This is a pure rename, confined to this file. I'll call the binding `binding`, because the holder only has one and that is the idiomatic name. The field, the bindData parameter and the onBindViewHolder local all become galleryItem. The interface parameter gets the same name so implementers see it in IDE hints and overrides. Renaming an interface parameter doesn't break implementers in Kotlin. Overrides may keep their own parameter names, though the compiler may warn about the mismatch. Implementers probably don't call it with named arguments, but that is worth a quick search. The KDoc on onClick mentions the field by name, so it has to follow.

I'm deliberately not touching the logic. That includes the null-or-empty image check that leaves a stale bitmap on recycled holders, the redundant `?.let` on a non-null value, and the unused position argument. The existing comment already notes the recycled-bitmap behaviour, and fixing it is a separate change. A test, if any, should only confirm that tapping a bound holder still passes the same VendorGalleryVo to onClickedListener, and that Picasso still targets the binding's image view.